The topic picker is meant to always answer its caller: the chosen Topic under "topic", or an empty "topic" if nothing was chosen. Today that answer is only attached when the activity's own finish() runs, so closing it any other way may leave the caller without the expected result. The picker should report reliably, however it closes.

Right now act_DZB_topic keeps the choice in a field, picked, and overrides finish() so that setResult(RESULT_OK, …"topic", picked) runs just before the real finish. This relies on every way out of the screen calling our finish(). That probably holds for the plain back key, but it is a fragile assumption to tie the result to. The gallery screen is getting the same treatment, so I want one consistent pattern.

Instead I set the default result in onCreate, right after setContentView: RESULT_OK with "topic" set to null. The null needs a cast to Topic so putExtra picks the right overload. Then the item click listener overwrites the result with topics[position] before calling finish(). This removes both the field and the override. A test should check two things: leaving without a tap returns RESULT_OK with a null "topic", and tapping a row returns that row's Topic.